The shared base_core helpers for showing toasts, getting the application context and checking whether an activity or context is still usable have short names like `b_2`, `b0_2` and `z_2`. Their methods have names like `a()`, `b()`, `d()` and `j()`. Call sites in the moment list fragment and elsewhere give no clue what they do, so a Wi-Fi check or a lifecycle guard is hard to read or review. Callers across the app should use self-describing helper and method names. Toast text, context lookup and lifecycle checks must behave exactly as they do now.

In `BaseSuperMomentFragment` the opaque helpers show up in several places. `z_2.d(b_2.a(), R.string.operate_suc)` shows a success toast once the event's `queryTag` matches `getQueryTagInt()`. `b0_2.b(getContext())` guards the 200 ms delayed `smoothScrollToPosition(0)` alongside `isAttachedToWindow()`. `NetworkUtil.isWifi(b_2.a())` appears in the debug logging, in the check that only sets the player URL and starts video on Wi-Fi, and in the `isAlive` condition. Going by usage, `b_2.a()` returns the app context, `z_2.d` toasts a string resource, and `b0_2.b` asks whether a context is still alive. None of that shows in the names.

The need is readability, not a defect. A reader has to look up each single-letter method to tell a toast from a context lookup from a lifecycle check. I plan to rename the classes and their members to intent-revealing names:

- `GlobalState.getAppContext()` for `b_2.a()`
- `ToastUtil.showShortRes` for `z_2.d`, `showShortDefault` for `z_2.j`, and `showShort` for `z_2.f`
- `ActivityUtil.isContextAlive` for `b0_2.b` and `ActivityUtil.isActivityAlive` for `b0_2.a`
- `CoreManager.getCore` for `f_2.i`

I could instead add readable wrappers that delegate to the old classes. That would leave two names for everything and let new code keep reaching for the short ones. Renaming in place and updating every caller keeps one vocabulary.

The trap is mapping overloads correctly. `b0_2` has both `a` and `b`, and they are probably not interchangeable, since one takes an activity and one a context. This fragment passes `getContext()`, so it must map to `isContextAlive`. Other callers, like the CP list dialog's `bindView`, use the activity variant and must map to `isActivityAlive`. The same care applies to the toast methods. `d` takes a context plus a resource id, `f` a context plus a message string, and `j` only a string. Swapping them would either fail to compile or show the wrong text. I also keep the existing comments accurate where they name the helper, as the dialog comment does.

Beyond this file, every Java and Kotlin caller needs its imports and calls switched, including `GatherHelper`, `CpListDialog` and `UserMomentDetailActivity`. The helper classes themselves in base_core must be renamed too, and that still needs a look to confirm each renamed method keeps its original body. Reflection, ProGuard keep rules or string references to the old class names would also break silently. I should search for those.

Testing should pin down that behavior is unchanged:

- The success toast still appears only when `queryTag` matches.
- The scroll-to-top still skips when the context is dead or the list is detached.
- Video URLs are still set and playback started only when `canPlay` is true on Wi-Fi, and the holder pauses otherwise.

A clean build across all modules is the main check that no caller still references the old names.